The seek-completion callback type in the video engine interfaces package is called `m`. That name tells nothing about its purpose, so code that registers or implements it is hard to read. It should carry a descriptive name matching its sibling listeners, with no change in behaviour.

Right now the interface with the single method `onSeekComplete(IController)` is named `m`, while its neighbours are called `OnPreparedListener`, `OnProgressListener` and `OnResumedListener`. In this controller class the overloaded setter `a(m listener)` stores the listener in `mOnSeekCompleteListener` while holding `mListenerLock`. Only the field name, the method name and the interface's Javadoc say what it is. I want to rename the interface to `OnSeekCompleteListener`, which matches that field and the pattern of the other listener types. Keeping the one-letter name and adding a comment would leave every call site just as hard to read.

Since `a` is overloaded for each listener type, every cast such as `(m) null` in the helper has to move to the new type, or the calls become ambiguous or fail to compile. The `IController` declaration, the field in `ControllerImp`, the `ControllerManager` implements list and the imports all change together. `n`, `o` and the others stay as they are for now. A test should register a listener through the renamed overload and check that `onSeekComplete` still fires, and that clearing it with null still works.